On the TV catalog page, choosing a speed from the speed menu applies it straight away. It skips the VIP check that gates speed changes on the detail page. Speed selection on the TV catalog page should go through the same VIP gate as the detail page, so the two pages behave the same.

Today `SpeedSelectListener.onSelect` handles a `TvCatalogDetailFragment` host by building a `TvCatalogDetailFragment.SpeedInputListener` with the speed and view and calling `proceed()` on it at once. Nothing is checked first. The detail page's speed menu instead passes its callback to `checkVipAndPlay(0, ...)`, where type 0 is the speed check. The TV catalog page is the odd one out. I'll route it the same way: cast the host once, build the `SpeedInputListener` as before, and hand it to `fragment.checkVipAndPlay(0, listener)`. The check then decides whether the listener proceeds. The `DownloadPlayActivity` branch is unchanged, and I'll update the class comment to say the TV catalog path goes through the VIP check.

`SpeedInputListener` has to work as the callback type that `checkVipAndPlay` expects. I still need to confirm that it does, and that the method can be reached from this listener's package. A test should show that a VIP user still gets the chosen speed. It should also show that for a non-VIP user the speed is not applied unless the check lets it through.